The order-split detail tab no longer compiles against the reworked split-row adapter and row item. The adapter now exposes its settings as properties and keeps non-null rows, and the row's decimal quantity is read through a method. The tab needs to line up with these so the split screen builds and keeps working: same rows, same totals, same edit rule.

Today the tab pushes state into the adapter through setter calls: setDeleteList, setSumQty, setCanEdit and setUnitName. It hands out getData and getDelList as lists of nullable items, and it sums quantities by reading decimalQty as a property. The adapter now holds deleteList, sumQty, canEdit and unitName as plain assignable properties. Its mData and deleteList probably have non-null element types. The row item exposes getDecimalQty() as a function, so property-style access no longer resolves. I will assign the properties directly, read quantities through getDecimalQty(), and narrow the return types of getData and getDelList to List<OrderDivideDtlItemVo>. Callers then stop dealing with nullable elements, and the activity's onSave, which now calls detailTab.getData(), gets a list it can use as is.

The behaviour has to stay exactly the same. canEdit is still true only when status is 100. sumQty is still splitQty rounded to 3 places. The unit name still falls back to an empty string. getSumQty still treats null quantities as zero, so rows of 1.5, null and 2 give 3.5. A test should pin down that sum, the status-100 edit rule, and that rows with deleteFlag 1 land in the adapter's deleteList. The adapter-side changes need a look too, to confirm sumQty has the type the tab assigns to it.